The bank account store's messages that reducers and executors dispatch to update state are named `BankAccountStoreFactory.Intent2`. The name is unclear and reads like a leftover duplicate of the intent concept. These messages should carry a name that says they are results fed back into the store, used the same way everywhere.

Every reducer and executor here (`SaveCardEffectHandler`, `BankAccountFormReducer`, `BankAccountNumberReducer`, `BankAccountStateHandler`, and the Java `ExecutorActionHandler`, `ForwardingActionHandler`, `FormExecutor`) takes `BankAccountStoreFactory.Intent2` as the third type parameter of `ActionReducer`/`ActionExecutor`. They dispatch its subtypes, such as `AccountNumberChanged`, `PocketItemsChanged` and `PurposeChanged`, through the `EventHandler`. The "2" suffix says nothing about the role. These are outcomes that the reducer folds into state, so `Result` fits better. I'm renaming the nested type in the factory and updating every reference. I'm not adding a typealias, which would leave two names alive.

In this file I only change the target of the import. I keep the local alias `Intent` so the class body stays untouched. Other files alias it as `PaymentFormMessage` or use the full name, and I leave that mix alone. The rename has to reach the Kotlin and Java sources alike, including `new ...Intent2.X()` constructions. The factory's reducer, its `when` branches and any tests probably need the same update. Compiling the module is the main check: no `Intent2` references should remain, and existing reducer tests should pass with the same dispatched values.